The global field that carries the vehicle's total mileage between screens is named versionCode, and the note-image upload type is named pageSize. Both names are misleading. Mileage handling should read clearly across the check-list, arrive-shop and preview screens, with behaviour unchanged.

In this activity, UpdateTotalMileage seeds totalMileage from GlobalState.versionCode and shows it in mileageNoticeText. After a successful submit, the entered mileage is written back to that same field. The arrive-shop screen fills it from getTotalMileage(). The single-preview screen reads it and shows it only when it is above zero, and it saves a parsed numeric entry into it. So the field is really the shared mileage value, and its name points readers toward app versioning. That makes it easy to misuse.

I'm renaming the field in GlobalState to totalMileage and updating every reader and writer together, including the comment here, so each screen tells the same story. A per-screen alias would leave the misleading name in place, so I'm not doing that. I'm also renaming pageSize, which is only compared as an upload type in ImageUploader2 and passed in by the editor activities. It becomes noteUploadType, and its value of 10 stays the same. Any remaining references to either old name still need a search. A check should confirm that mileage still round-trips across screens and that the zero-or-below case stays hidden.